When a user resets a day's progress in the meal plan builder, the stored items of that day's meals (foods, recipes with their foods, planner foods and quick items) are not cleared from the device. The reset should remove all of them while keeping the meal rows themselves, as clearing meals does, so the day really starts empty.

The meal plan builder's reset asks for a meal item store and calls deleteByDailyRecordId on it. MealRepository has no such store or method today, so the items of that day's meals never get cleared. I can fetch the day's meal relations with getMealsRelationsOfRecord and delete each kind of item from its own source: foodLocalSource for foods, recipeRepository for recipes (which takes a recipe's foods with it), plannerFoodRepository for planner foods and quickItemLocalSource for quick items. The meal rows stay, matching clearMeals. I'll expose the store as a mealItemDao property that returns the repository itself, so the builder's call works without adding a separate DAO.

Any exception comes back as Response.Error, and success as Response.Success(true). A day with no meals should still succeed, with empty lists passed to each delete. A test should check that every item type goes for the given record and that meals survive. It should also check that items of other daily records are untouched. Whether the deletes need one transaction still needs a look.